The bug reporter's issue details screen shows a one-time tooltip over the mic button. It is still built on the older `Tooltip` API and its `anchor` direction and alignment types, while the shared tooltip component has moved to `TooltipController` with new positioning types. This call site needs to move to the current component. The tooltip should keep appearing above the mic button, right-aligned, dismissed by a touch, and with no scrim.

In the case-5 branch of `BugReporterEventHandler`, the handler gets the `IssueDetailsView` from the interactor's `ViewPresenter` and builds a `Tooltip` anchored to `getMicButton()`. It sets dismiss-on-tap, `AnchorDirection.UP`, `AnchorAlignment.RIGHT`, `ScrimType.NO_SCRIM`, an arrow and a shadow, then shows it. After that it marks the tooltip as shown on `reproStream` and logs analytics. I am moving the tooltip to `TooltipController.builder` with the same message and anchor. The settings map over as `setDismissOnTouch()`, `VerticalPosition.UP` and `HorizontalAlignment.RIGHT`, and `setScrimType` replaces `setScrim`. The imports change from the `anchor` package to `tooltipposition`. The bookkeeping calls stay exactly as they are.

The new builder has no `withArrow` or `withShadow` calls, so I drop them. I expect the arrow and shadow are now the controller's default look, but I still need to check that before relying on it, or the tooltip may lose its pointer. I am not wrapping the old API in an adapter, because the aim is to retire it. A test should check four things: the tooltip is anchored to the mic button, it uses UP and RIGHT positioning, it sets no scrim and dismisses on touch, and `markMicTooltipShown` and `logMicTooltipShown` still run once after `show()`.